The shared grid adapter and its row model use names that say nothing about what they hold. The row fields are called item1 to item4, the two settings statics are called defaultVisible and count, and the adapter's click target is called selectedItem, even though it holds the activity's callback wrapper and not a selection. Anyone reading the bind and click code has to trace back to where these values are set to learn what they mean. Each field, static and comment should be named for what it actually carries. Behaviour, including preference keys, must stay exactly as it is.

Today the adapter's row model, ItemInfo, carries four anonymous fields. ActivityMain fills item1 with the Persian name string and item2 with the English name string. It sets item3 to the row number as text and item4 to 1 or 0, depending on whether a "music" raw resource exists for that number. The adapter binds item1 to name and item2 to extra. It builds "p_" or "pa_" drawable names from item3, with the prefix off shows the cover only when item4 is 1, and passes item3 to every ItemClickListener. The comments in the bind code restate these facts in the same opaque terms, so they do little for the reader.

The two statics are just as misleading. loadSettings reads defaultVisible from "DOSHOWDIALOG1" and count from "SOUNDFORPLAY1", and ActivitySettings writes them from its showDialog and soundMode locals. In ItemClickListener, count is a sound-language mode: only 2 picks English. defaultVisible decides whether the picture screen opens after the sound plays. Neither name says any of that. The field selectedItem is assigned an ActivityWrapper with case 25 and is cast back to reach the activity and bump clickCount. It is a callback, not a selection.

I will rename along the lines the code already uses. ItemInfo gets persianName, englishName, number and hasSound. The statics become showDialog and soundMode, matching both the preference keys and the ActivitySettings locals. selectedItem becomes callback. I considered going further. hasSound could become a boolean, ItemInfo could get getters, or the settings statics could move into a settings object. Each of those changes comparisons or call sites beyond a rename, and it would touch the tests' direct static assignments. I want this to be a pure rename so that nothing about behaviour can drift. hasSound stays an int compared with == 1.

Edge cases are mostly about not changing meaning. The preference keys "DOSHOWDIALOG1" and "SOUNDFORPLAY1" stay as they are, so values users have already stored keep mapping to the same statics. Their defaults, false and 0, stay the same. The statics stay public and static, because ActivitySettings assigns them before apply() and the test assigns them directly. The existing semantics are preserved exactly. With showDialog set, only the sound plays and clickCount is not incremented on that path. Only soundMode 2 selects English.

Several places must change together. ItemInfo's declarations change, along with the population loop and the adapter assignment in ActivityMain. Every cast through selectedItem in ItemClickListener changes, together with its comments about count and defaultVisible. The statics assignment in ActivitySettings changes, and so do the statics in MenuScreensTest. The comment in ActivityWrapper and the doc comment in the callbacks package also name the field. The latter says ActivityAnimalTools sets mode 4, so that class probably assigns the field too and still needs a look. I should also search for any remaining use of the old names across the other screens that share this adapter.

For tests, the existing MenuScreensTest should compile against the new names and keep passing. It checks that row 0 shows R.drawable.p_1 after resume. I would also pin a few behaviours. persianName binds to name and englishName binds to extra. With the prefix off, hasSound 1 leaves the cover visible and 0 hides it. Tapping img with soundMode 2 plays "en" plus the number, and any other value plays "fa". With showDialog true, no ActivityOriginalPic intent is started.